The navigation argument that carries a ProfileDomain into the profile create/edit screen is called `profile`. That name is ambiguous next to the other arguments, and it doesn't say the screen is editing it. Rename it to `profileToEdit` everywhere the argument is passed, so every call site reads clearly and still compiles.

Right now ProfilesEditionFragment reaches the profile settings screen through actionEditionToProfileInSettings from two places. One is the add tile, which passes addMore = true. The other is navigateToEditProfile, which passes true positionally. Both supply the profile as `profile = profile`. ProfileSelectorFragment calls actionSelectorToCreateProfile the same way, with `profile = profileDomain`. The Directions classes are generated from the navigation graph, so the argument name in the graph becomes the Kotlin parameter name. Once the graph argument is renamed to profileToEdit, every named call using `profile =` stops compiling.

I'm renaming the argument in the graph rather than keeping the old name and adding an alias. Safe Args doesn't support aliases, and keeping both names would be confusing. So the graph, both call sites here, the selector call, and probably the destination fragment's navArgs reads all have to move to profileToEdit together. The remaining uses still need a search. Nothing changes at runtime: the same ProfileDomain is passed under a new key. A navigation test should check that the destination receives the profile under profileToEdit, both from the add tile and from the edit path.